The upgraders ask `UpgradeUtils` for a column's JDBC type through a method with an awkward numeric suffix, `getColumnType2`. Every caller should use one plainly named lookup, and each upgrade check must behave exactly as it does today.

In `upgradeTo523` the conversion of `OPS_Dropdown.QuestionId` is guarded by `UpgradeUtils.getColumnType2(...) != 2`. A rerun therefore skips a column that is already converted. The comment above the check also names the method. The same lookup is used in the other upgraders, in `SchemaUpgrade` and in `DatabaseUpgrader`. Those callers compare the result against several values: 2, `Types.NUMERIC`, `Types.DOUBLE`, `Types.CLOB`, 2005, the sentinel -1, and a SQL Server `NO_COLUMN` constant. I'm switching every call site, and the comments that mention it, to `getColumnType` in one pass. Leaving some callers on the old name would keep two names for one lookup and risk them drifting apart.

The main risk is semantic. The renamed lookup must return the same codes as the old one, including -1 where callers treat it as "skip". Otherwise these guards would start rerunning or skipping conversions. I still need to check what `UpgradeUtils` currently has under that name and whether the files that aren't converted yet reference the old one. A test should pin that running `upgradeTo523` a second time, on a column that reports 2, does nothing. It should also pin that the lookup's return codes for an existing column and a missing column are unchanged.